The app reaches its shared preferences store in two different ways today. Some code goes through `Prefs.Companion.getInstance()`, while other code calls `Prefs.getInstance2()`. A similar oddly numbered name, `canScheduleExactAlarms2`, exists on the application class. Readers have to wonder whether these are different objects, and new code has no obvious pattern to follow. Every caller should reach the same preferences store through one plain `Prefs.getInstance()`. The exact-alarm helper should also lose its numeric suffix. The app's behaviour must not change.

Right now the splash screen reads and writes several keys through `Prefs.Companion.getInstance()`: last_app_update, force_app_update, external_apps, privacy_accepted, password and default_sms_app. Contact, ScheduledSms, BaseActivity and AdsApplication reach what is presumably the same store through `Prefs.getInstance2()`. The two spellings probably return the same object. They are two doors into one thing, and it is unclear from the names why there are two, or why one carries a "2". The same suffix sits on `canScheduleExactAlarms2` in AdsApplication.

The need is for one way in. The store should be reached with a single static call that reads naturally from Java, with no detour through a companion and no numbered twin. I am making `Prefs.getInstance()` a direct static accessor on the class itself, then pointing every caller at it. A thin wrapper that forwards one name to the other would leave two names alive and keep the confusion. Renaming in place at each call site keeps every surrounding line untouched. That makes it easy to confirm that only the route to the object changes. The same reasoning applies to `canScheduleExactAlarms2`. It becomes `canScheduleExactAlarms`, its body stays as it is, and it still returns true below API 31.

Because this only renames accessors, behaviour has to stay exactly the same. Every key string, and every default value, must survive untouched. This includes the `true` default for force_app_update, which makes the first run always fetch. It also includes the rule that external_apps and the cleared force flag are written only when every external app is synced. The last_app_update timestamp is still written even when parsing fails. In AdsApplication, `configStore` must still be assigned right after `instance`, before the rest of startup uses the static helpers. I need to check that the new static accessor initialises the store the same way as the old paths did. If one of them did lazy setup or needed a context first, the rename must not change when that happens.

Beyond the files here, the `Prefs` class itself has to expose the single static `getInstance()` and drop the old entry points. Any remaining caller of `getInstance2()`, `Companion.getInstance()` or `canScheduleExactAlarms2()` elsewhere in the project, such as the alarm receiver, probably needs the same rename. A project-wide search for the old names should come back empty before I'm done, and the build will catch any I miss.

Testing mostly means confirming that nothing moved. The project must compile with no reference to the old names. A test should check that `Prefs.getInstance()` returns the same instance on repeated calls and that AdsApplication's `configStore` is that instance. A simple round trip should also work: write a contact or a scheduled SMS, read it back, and get the same JSON under the same key. On the splash screen, a fresh install should still treat force_app_update as true, and a saved password should still route to the PIN screen first.